The search-history list in SubSearchNewsActivity sets up its flexbox layout with bare integers (0) for direction and justification. Readers can't tell what layout is meant without looking up the library's constants. Make the intent readable (row direction, items packed to the start) without changing how history chips appear.

In initHistoryView I build a FlexboxLayoutManager and call setFlexDirection(0) and setJustifyContent(0) before attaching it to recyclerview_history. Those zeros are opaque. They probably correspond to the library's FlexDirection.ROW and JustifyContent.FLEX_START, which matches the expected look of wrapping history tags laid out left to right from the start. I'll confirm the numeric values in the flexbox version the project uses, so the rendered layout stays exactly the same.

The fix is to pass the named constants and import FlexDirection and JustifyContent alongside the existing FlexboxLayoutManager import. I'm not changing flex wrap or any other setting, and the empty-list fallback for the cache below stays as is. No other file needs to change. There is no new behavior for a test to pin down. A quick visual check is enough: history items should still flow in rows and align to the start.